The Epoxy model classes, this settings-sections model among them, declare their visibility listener fields with the unclear types `com.airbnb.epoxy.v0_2` and `u0_2`. These are not readable Epoxy API names. The models should use Epoxy's public `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` interfaces, so the code builds against the library and readers can follow it.

Right now `SettingsSectionsFlatViewModel` types `visibilityChangedListener` as `v0_2<…, ListItemView2>` and `visibilityStateChangedListener` as `u0_2<…, ListItemView2>`. The same pattern shows up in `LoaderViewModel`, `AccountCardModel`, `InvoiceTotalItemModel`, `ReceiptItemViewModel` and other models. The fix is to swap each type for the public Epoxy interface. I keep the field names and type arguments as they are, using `OnModelVisibilityStateChangedListener` where `v0_2` stood and `OnModelVisibilityChangedListener` where `u0_2` stood. I could add local classes with those short names instead, but that would hide the real library contract, so I point straight at the library types.

The catch is that the field names now sit opposite their types: `visibilityChangedListener` holds the state-changed interface. Every setter and call site still needs a look to confirm it calls the method that type actually has. Files that import these types need their imports updated as well. A build must compile cleanly. A test should register each listener on a model and check that the right callback fires on visibility and visibility-state events.